On the edit business details screen, pressing Next saves too early. If the logo fits, the business details are written to the database before the name, mobile and email checks run, so an invalid email still overwrites the stored record. If the logo is too large, the app shows the size warning but still runs the field checks and can open the dashboard as if the edit worked. Nothing should be saved unless every check passes. An oversized logo should keep the user on the screen with the record unchanged.

In the Next click handler, the branch that handles a picked bitmap first checks whether it is at most 240 wide and 63 high. If it is, the handler compresses the bitmap to PNG and calls dbHelper.updateBusinessdetilas right away. After that comes the check on a 10-digit mobile and a non-empty name, then the email check. So the write happens whatever those later checks decide. If the image is too big, the handler shows the "Image Size" toast and falls through to the same checks. That can end in the success toast and a start of DashboardScreen with the old logo. The cause is that the write and the "stop" decision sit in the wrong places relative to the validation.

I'll make the oversize branch return right after its toast, and keep only the preview and the PNG encoding in the fits branch. The update call then moves into the two places that already show "Edit Business Details succesfully." and start the dashboard: the branch where the email matches Patterns.EMAIL_ADDRESS and the branch where the email is empty. I prefer this to gating the write on a flag after the checks, because those two branches already mean success. The early return also lets the compiler treat byteArray as definitely assigned where the update uses it.

The test should pin three things. With a fitting logo and a bad email, the handler shows "Enter valid EmialID" and the stored name, email and logo width stay the old values. With a valid email and an oversized logo, exactly one toast appears, the size message. The activity is not finishing, no activity is started, and the stored logo is unchanged. Then a fitting logo saves, shows the success toast, leaves a single business row, and navigates to the dashboard.